Reward events from icon ads arrive through the wrong callback methods. A reward is reported as a close, and a reward click is reported as a failure. Integrators who listen for closes or failures get misleading signals. Each event should arrive through a callback method named for what actually happened.

Right now `IconAdManager.trackReward` calls `callback.onClosed` and `trackRewardClick` calls `callback.onFailed`. Both pass the JSON built by `buildEventJson` from the controller's config. In `AppsFlyerLib`, the callback's `onClosed` override forwards to `iconAdListener.onAdRewarded`, so reward delivery only works by borrowing the close slot. Any real close or failure event sent through those methods is probably ambiguous with reward traffic. I don't want to keep piggybacking on `onClosed` and `onFailed` and disambiguate from the payload. The clean fix is dedicated callback methods, `onRewarded` and `onRewardClicked`, which the two track methods call.

That means the callback interface itself has to gain or rename these methods. Every implementation, including the anonymous one in `AppsFlyerLib`, must override them. The override bodies keep forwarding to the same listener methods as before. The null guards on `callback`, the controller and its config stay as they are.

A test should check two things:
- `trackReward` invokes only `onRewarded`, and `trackRewardClick` invokes only `onRewardClicked`, each with the built event JSON.
- Neither method fires when any of the guarded references is null.